The web app list rows still take their row background, title color and action-button colors from the older theme color fields. Other lists such as settings rows and share items are moving to the shared selector and text colors. Web app rows should match them so they look the same in day and night themes.

When a row is first inflated, the adapter sets the row background to `itemBackground` and the title and action-button text to `textColor`. It sets the action button's background to `buttonBackground`. `SettingAdapter`, the share adapters and the web dialogs are all moving to the common set: `commonSelector` for row backgrounds and `dividerColor` for primary text. This adapter would be left as the odd one out. The name `dividerColor` for text is unclear to me, but it is the field the rest of the app now uses for text. I follow it here rather than keep a separate mapping in this adapter.

These colors are applied only in the branch that creates a new view, not when a recycled view is rebound. `SettingAdapter` reapplies its colors on every bind, so a theme switch here probably shows only once rows are recreated. That is worth checking separately. I still need to look for any other code that reads the older fields. A test should check that a freshly created row, in both light and night mode, gets the `commonSelector` background and `dividerColor` text on the title and action button. It should also check that the action button gets `buttonSelector`.